The complex list layout has readability problems that make it easy to break. The header-state callbacks compare against bare numbers (2 and 1) instead of the header-state constants the widget already defines. The scroll-idle check compares against a raw 0, with a comment explaining what 0 means. The header and keep height setters call their argument "position". The scroll-offset helper uses a misleading member-style parameter name. I want this code to read clearly and stay in sync with the widget's definitions. Behaviour, including the values passed to Lua, must not change.

Right now the scroll listener inside MyComplexLayout works, but it hides meaning behind literals. onScrollStateChanged checks `scrollState == 0` and needs a comment to say that 0 is the idle state. The header placement code sets headerState to 2 when the header sits on the floor and to 1 otherwise. It only calls the Lua onHeaderStateChanged function when the state actually changes, and it passes headerState through. Those numbers are the same values ComplexListWidget exposes as HEADERSTATEFLOOR and HEADERSTATENONE. If someone renumbers the widget's states, this layout would quietly report the wrong state to Lua scripts. That drift risk is the real problem. The naming issues are secondary but misleading. setHeaderHeigth and setKeepHeigth take a "position" that is really a height. getListScrollY takes mCurrentfirstVisibleItem, which looks like a field but is just a parameter.

My plan is to reference the existing constants directly. ComplexListWidget already owns the header-state vocabulary that Lua sees, so importing it and using HEADERSTATEFLOOR and HEADERSTATENONE keeps one definition. Copying the values into private constants here would bring back the drift problem. Before relying on them, I need to confirm in ComplexListWidget that HEADERSTATEFLOOR is 2 and HEADERSTATENONE is 1. Otherwise the values delivered to scripts would change, which is exactly what must not happen. For the idle check, the listener overrides onScrollStateChanged, so it implements AbsListView.OnScrollListener. That means SCROLL_STATE_IDLE resolves without qualification, and the comment can shrink to the part that still carries information.

The other edits are mechanical. I'll rename the setter parameters to height and the getListScrollY parameter to firstVisibleItem. I'll also replace `(MyComplexLayout.this).new ItemRecod()` with a plain `new ItemRecod()`. Inside an inner class of MyComplexLayout, the enclosing instance is supplied implicitly, so the explicit qualifier adds nothing. I should double-check that ItemRecod is an inner class of MyComplexLayout and not of the listener itself. Otherwise the implicit outer instance would differ. The misspellings "Heigth" and "Recod" stay, because renaming public methods would ripple into callers outside this file.

Edge cases are about preserving behaviour exactly. The Lua callback must still fire only on transitions, not on every frame. The state comparison still uses `!=` against the constant before assigning, so that holds. getListScrollY keeps its semantics: it sums the recorded heights of rows before the first visible one, skips rows never recorded, and subtracts the first visible row's top. A missing record still becomes a fresh ItemRecod, presumably with top 0.

For tests, I'd check that scrolling the header to the floor reports the same value to the Lua handler as before, and likewise for the non-floor state. Repeated frames in the same state should produce a single callback. getListScrollY should still return 440 for rows 0 and 1 recorded at 300 and 100 px with row 2's top at -40. The header re-placement should still run only once scrolling goes idle while the current tab is 0.